On the transaction query screen, a failed request leaves things stale or stuck. Old totals stay on screen as if current. A failed list fetch leaves the refresh or load-more spinner running until a 30-second timeout. A failed later page is skipped on the next load-more. Failures should end the spinner at once, clear the totals, and let the missed page be retried.

Right now the totals callback's onFailed does nothing, so tvTotalMoney1, tvTotalMoney2, tvOrderNum and tvSinglePrice keep whatever the last success put there, which misleads after a failed query. I'd rather blank them than keep stale figures. The list callback's onFailed only calls listAdapter.notifyDataSetChanged(). It relies on a 30-second delayed finish set by the caller to stop the animation, so the user waits far too long.

In onFailed I'll finish the refresh when page == 1, and otherwise finish the load-more. In the load-more case I'll also decrement page, because the caller has probably already advanced it, and without the decrement the next load-more would skip the failed page. I'll also update llNoData from beanList.size(), so an empty list shows the no-data view. The caller's delayed finish probably becomes redundant, but it's harmless to leave for now. Tests should pin down the decrement on a failed page-2 request, the immediate finish calls, and the blanked totals.